When the main app holds a cookie for the base URL that has a name but no value (such as a bare "flag" next to "sid=1"), a forced bundle sync should still start normally and the stored cookies should come through unchanged. Nothing currently pins this down, so a regression in cookie handling could silently stop syncs for affected users.

The forced-sync path in NewBundleSyncService binds to RNMainService, builds a SyncPipelineV5 on the manifest store, and runs the requested sync right away. The existing test checks the pipeline type and that no force syncs stay pending. It also checks that a sync is actually running. I assert that getActiveSyncCount() is 1 in the new test too, so "started" means the same thing in both tests. The sync probably reads the main app's cookies for the host from networkConfig().getBaseUrl(). A cookie string like "sid=1; flag" is a realistic input that naive name=value splitting could choke on. I want a guard against that, not just a hope that it works. Only this test file changes, so the aim is to lock down the behaviour, not to alter production code.

The new test sets up the same RNMainService binding as the existing test. It writes "sid=1" and then a bare "flag" into CookieManager for the base-URL host, starts the service with KEY_FORCE_SYNC, and idles the main looper. It asserts two things. CookieManager still returns exactly "sid=1; flag" for the host, which shows the valueless cookie is neither dropped nor rewritten. The active sync count is 1, which shows the sync still started. Checking the cookie string directly catches any side effect on shared cookie state, and that is easier to miss than a failed start.